The download-list screen test needs a second book's download to stay in its loading state while the list is open. Today the helper that builds a book's download task also posts it right away. That leaves no chance to point chapter fetches at a server that never answers first.

Right now postTask does everything at once. It loads the chapters from BookRepository, gives each chapter an id from the MD5 hash of its link, sets the book id, chapters and last index on an OnDownloadTask, and posts the task on EventBus. The chapter list is read with blockingGet from the normal source. The test then needs to send that book's chapter downloads to a silent server. It has to make the redirect after the chapters are loaded but before the task is posted, and the single helper gives it no point in between.

I'll split the building into its own static helper, task(bookId), and keep postTask as a thin wrapper that builds, posts and returns. Current callers behave the same. The settings test builds the second task first, then sets the RetrofitClient server property to a loopback ServerSocket that never replies, then posts the task itself. It should check that two tasks exist and that the second one is STATUS_LOADING, and close the socket afterwards.